In the reading-history sync worker, the method that pushes local read positions to the server assigns `ArticleConstants.PROJECTION_MAP` to a local `HashMap` and never uses it. The same dead assignments appear in other workers. They add noise, raw-type warnings and needless imports. Please remove the unused locals and their imports. Sync behaviour must stay exactly the same.

In ServerReadingHistorySynchronizationWorker, the code that gathers unsent read states first assigns `projectionMap` from `ArticleConstants.PROJECTION_MAP`. It then queries `ArticleContract.CONTENT_URI` with its own fixed projection, selection and "proof_read_timestamp DESC LIMIT 42" order. The map is never read afterwards, so the local is dead. With it gone, nothing else in this file seems to need `java.util.HashMap` or the `ArticleConstants` import. `ArrayList`, `Collection` and `List` stay. Reading a static field probably has no side effect that matters, though if it were the first touch of `ArticleConstants` it would trigger class initialization. I'll check that this initialization does nothing the worker relies on.

I'm deleting rather than wiring the map into the query, because the query already names its columns and changing them would change behaviour. The same pattern sits in SingleArticleWorker, ArticleCleanerWorker, NewSectionWorker, the category workers, MakeReadArticleWorker and HomeItemsFragment, so those get the same cleanup. Each import should go only where nothing else uses it. A compile check is the main guard. An existing sync test should still see the same rows selected and pushed.